Coroutine launches across the app go through the indirection helper `CoroutineLauncher.launch` instead of the standard kotlinx.coroutines `launch` builder. That makes the call sites harder to read and to follow. The call sites should use the standard builder directly, with the same scopes and the same default context and start behaviour.

In this initializer, the sound-pool setup block runs through `CoroutineLauncher.launch(ApplicationScopes.getIoScope()) { ... }`, a wrapper around launching on a scope. In the Java callers the wrapper takes a trailing mask argument of 3 and nulls for context and start, which probably means "use the defaults." Those callers become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In Kotlin I can just call the `launch` extension on the scope. I import `kotlinx.coroutines.launch` and write `ApplicationScopes.getIoScope().launch { ... }`. The block body and the IO scope stay as they are.

The `StartupTask` launch on the default scope just above still goes through `CoroutineLauncher.launch`. I am leaving it for now and will check whether it is a different overload. A test should pin down that the sound pool is still initialized off the main thread on the IO scope, and that startup ordering is unchanged.